In FloatingText, the damage and label draw calls pass bare integer anchors (17 and 33) to the graphics API. A reader has to recall MIDP bit values to know where the text lands. Anchors should read as named positions, matching the rest of the codebase, with unchanged rendering.

FloatingText draws its text above a unit. The position is the unit's x and y minus the camera offset, minus the unit's timer, minus 2, plus offsetY. Two calls use magic anchors: the label path passes 17 and the plain-number fallback, used when the damage digit image is null, passes 33. In MIDP, 17 is TOP plus HCENTER (16 plus 1), and 33 is BOTTOM plus HCENTER (32 plus 1). I'll write Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.HCENTER. These produce the same integers, so rendering does not change.

I considered local named constants, but elsewhere the project is moving to Graphics.* directly, and Hud's digit routine now tests its anchor bits with those names too. Matching that keeps things consistent. The first call goes through a helper that takes an anchor plus two colours. That helper probably interprets the bits in the standard MIDP way, but I should check. A test should render both paths and confirm the pixel output is identical.